When storage gets a burst of requests that overflows its worker threads and queue, the oldest queued ones are silently dropped. Their save, delete or query never happens and their listener never fires. Every request should be carried out and answered, however many arrive at once.

Today DatabaseStorage builds its ThreadPoolExecutor with 5 core threads, at most 15 threads, and an ArrayBlockingQueue sized to MAX_POOL_SIZE. The rejection handler is DiscardOldestPolicy. Once the queue is full and all threads are busy, the oldest queued task is thrown away without running, and its listener is never called. Anyone waiting on that callback, such as a sync counting its responses, waits forever. Enlarging the queue or pool would only move the limit. Switching to CallerRunsPolicy means an overflowing task runs on the thread that submitted it, so nothing is lost. The cost is that the caller blocks for that one task, which is probably acceptable. The comment above the executor has to describe the new behaviour.

The test sends 200 service requests, far more than the pool's threads and queue hold. It idles the main looper in a loop until all 200 callbacks have arrived, with a generous time limit, then asserts the count is exactly 200. That pins down that no request of a burst goes unanswered.